When a user taps a station marker that is already selected, the trip dialog opens through a method whose name does not say what it does. This happens for both direction branches. The station-trips dialog should be opened through a method named for its purpose, so the call sites say plainly that they show that station's trips.

In StationCallback, both marker-tap branches behave the same way. If mainActivity.selectedStationId already equals stationMarker.stationId, the code creates a TripDialog and sets its direction to a StationAreaTask with 0 or 1. It then calls showStationDialog with the station id. If the station is not yet selected, the code stores the id and fetches the station area through the API client. The name showStationDialog is vague, because what the dialog shows is the station's trips. I am renaming the method in TripDialog to showStationTrips and updating both callers here. Keeping an alias would leave two names for one behaviour.

The rename touches other files. The method definition in TripDialog has to change, and any other callers, probably elsewhere in the map or activity code, still need a project-wide search so nothing refers to the old name. The arguments, the direction setup and the not-selected branch stay the same. A test should check that tapping an already-selected station opens the trip dialog for that stationId with direction 0 or 1 as before.